When Android kills the app's process and later recreates CarinfoActivity directly, the static MainActivity reference is null and onCreate dereferences it, crashing the app. In that case the screen should simply close, not crash, just as the other actionStart-only screens should.

CarinfoActivity keeps a static mActivity that only actionStart sets, and onCreate uses it. Once the system reclaims the process and restores the back stack, this activity is created without actionStart ever running, so mActivity is null. Other screens built the same way (ModifyPawActivity, SubmitActivity, ChooseCarActivity, ReplyActivity and others) have the same exposure, so I'll apply one guard to all of them.

The guard is minimal: at the top of onCreate, right after super.onCreate, if mActivity is null I call finish() and return. It must run before requestWindowFeature and setContentView. I considered rebuilding the needed state without MainActivity, but everything goes through it, so closing the page is the honest option. The catch is the lifecycle methods that still run after an early finish. For screens with a mapView, onDestroy has to null-check it. I'll update the field Javadoc to describe the new behaviour. A test should launch the activity with mActivity null and assert it finishes without throwing.